Click throttling is backwards. Ordinary buttons accept rapid repeat taps, so a double tap can fire an action twice, while the version label's quick taps and the quantity steppers lose taps, so the developer screen never opens. Ordinary buttons should ignore repeats within the interval; those controls should count every tap.

Today the click listener drops a click only when isThrottleFirst is true, the previous accepted click time is set, and less than CLICK_INTERVAL seconds (1 second) have passed. The bindings that set that flag are the ones needing every tap counted: the version label's quick taps and the quantity steppers. Everything else leaves the flag off and is never throttled. The condition has the wrong polarity. I will negate it so a false flag means throttle and a true flag means pass every click, and reword the doc comment on CLICK_INTERVAL to say so. Flipping the flag in every layout would touch far more places and still leave the name's meaning inverted.

The first click still always passes because last starts at 0, and only accepted clicks update last. Ordinary buttons will now swallow a second tap within a second. Tests that press the same button twice, like the confirm and code buttons in the account tests or the real-name entry, need the main looper advanced a second first, through a small aSecondLater helper in the shared test base. A new test should check that quick taps on the version label reach the developer screen.